Two Robolectric test classes each keep their own private copy of the same "tap" helper. SportsTabFiltersTest has one, and SportDetailsActivityTest has another. Each copy checks that the view is shown and has width, then sends a down/up touch pair at the view's centre to the root view. The copies already differ in how they let the main looper settle afterwards, and any fix made to one will be missed in the other. I want one tap step that every UI test shares, so a tap means the same thing everywhere. The tests should still prove that a real finger tap reaches the view through its window.

Today each test class has a private static tap(View) that does the following. It asserts view.isShown() and a positive width. It reads the view's location in its window and computes the centre point. It builds an ACTION_DOWN at the current SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, and dispatches both to view.getRootView(). The copy in SportsTabFiltersTest then idles the main looper once through shadowOf(Looper.getMainLooper()). The copy in SportDetailsActivityTest calls its own settle() instead, which idles and sleeps 20 ms inside a loop, and so it declares InterruptedException. The two copies therefore agree on the gesture but not on how long they wait afterwards.

The problem is duplication that has already drifted. Both classes already lean on SharedSteps for texts(), so the natural home for the tap gesture is SharedSteps as well. I prefer that over keeping per-class copies, and over a common base class. These tests are static-helper style, and SharedSteps is already the place where cross-test steps live. Every call site then becomes SharedSteps.tap(...): the bottom-navigation sports item, the "Sports" and "Date" chips, the "Bike" entry in the sheet, the toggle and single-date text in the date sheet, the date picker's positive button, and the edit control in the details screen.

The main decision is how the shared tap settles. If it only idles the looper once, the details test may lose the extra settling its settle() loop gave before getNextStartedActivity() is read. If it always waits the longer way, the filter tests just run a little slower. I lean towards the more thorough settle, but I still need to look at what SharedSteps.tap does, or will do, so that neither class loses behaviour it relied on. If the shared step can throw InterruptedException, that is fine at every call site here: the filter tests and setup already declare throws Exception. I should check that the details test method does too.

Once the local helpers are gone, SystemClock and MotionEvent are no longer needed in either class, so those imports go. Looper stays in both, because shadowOf(Looper.getMainLooper()) is still called directly: in the details test's settle() loop and probably elsewhere in the filter test. I need to check that assertTrue is still used in each class after the helper leaves. In the details test it is, through the drawable-size check. The "find" helper and the sheet lookups in the filter test stay as they are.

The tests themselves already pin down what matters. Picking "Bike" must leave only "Sunday ride" listed. Choosing 5 April 2025 in single-date mode must leave only "Saturday run". Tapping the edit control must start SportDetailsEditionView. These must keep passing with the shared step, because they show that a tap still reaches the view through the root window rather than through performClick. They also show that the shared step waits long enough for the list, dialog or next activity to appear.